Null-aware equality in our value classes goes through several look-alike `Checks` helpers that live in different packages (`lang`, `app.checks`, `runtime`, `common`). `GeneralRoadElementsAttribute` and the other attribute and route classes each depend on one of them. We want all of them to use the single equivalent helper that the Kotlin runtime already ships, so there is one implementation to trust. Behaviour must not change: two nulls are still equal, null against a value is not, and everything else compares by `equals`.

Today `GeneralRoadElementsAttribute.equals` takes its null-tolerant comparisons from `lang.Checks.areEqual`. It uses them for the two boxed lane counts, `formOfWay`, `roadCondition`, `tunnelName` and `bridgeName`. The primitive fields (`functionalRoadClass`, `isRightHandDriving`, `overpass`, `tunnel`, `bridge`, `isOneWay`) are compared with `==`, and the last one decides the result. The trouble is not in this method's logic. The same helper exists in several packages with the same name, and classes use whichever one was imported. That makes the dependency graph noisier than it needs to be and leaves several copies that could drift apart.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `areEqual(Object, Object)` with the same null-aware semantics. For the event listener it also provides `checkNotNull(Object, String)`. Pointing every caller at it is a mechanical swap: change the import and the call-site qualifier, and keep every argument and branch as it is. I could instead pick one of our own `Checks` classes and make the rest import it. But that would still keep a homegrown copy of something the runtime already guarantees, and the package choice would be arbitrary.

The edge cases are the ones the helper exists for, and they must keep behaving the same. Both sides null counts as equal. One side null returns false without throwing. The lane counts are `Integer`, so they must compare by value, not identity: two separately boxed equal counts must match even outside the small-value cache. The primitive comparisons stay on `==` and are untouched. The comment in `equals` here still names `Checks.areEqual`. The wording could be refreshed, but it does not affect behaviour. The other call sites need the same import swap: `RoutePlanningResponse`, `Cause`, `TrafficEvent`, `TrafficSignAttribute`, `DalroToAttribute`, `RegionAttribute`, `ReplanCheckerCache`, `PendingReplannedRoute`, `NotificationData`, `Road` and `ContinuationEventListener`. Once nothing imports the old `Checks` classes, they can probably be deleted. That still needs a project-wide look first.

A test should build pairs of `GeneralRoadElementsAttribute` and assert equality in several cases. Both names and lane counts null should be equal. One null and one set should not be equal. Distinct `Integer` and `String` instances with equal values should be equal. A difference in any single field, including the final `isOneWay`, should make the pair unequal. A similar null and non-null check on `Cause` or `RegionAttribute` would cover the other converted classes cheaply.